The flashcards screen leaks MediaPlayer instances. Each new spoken name or effect sound replaces the old player without releasing it, and asset file descriptors stay open. The players are never freed when the screen is destroyed. Stepping back a card also leaves the screen thinking it is on the last card, so it closes early. Players should be freed, and back-then-forward on the last card should keep the screen open.

In SecondActivity a player is released and recreated only while it is playing. Otherwise player1 or player2 is simply overwritten with a new MediaPlayer, and the idle one is dropped unreleased. Each AssetFileDescriptor from openFd is never closed. There is no onDestroy, so the last players stay alive. The Previous handler moves the pager back but never clears islast. Going back from the last card and forward again then finishes the activity instead of showing card 10 again. I am choosing to release the current player before every reassignment and to close afd right after setDataSource. Calling release on the fresh player that the playing-branch has just created is harmless, so the existing playing-branch can stay. Adding onDestroy also covers the idle players that onPause deliberately keeps. The theme players in HomeScreen and FinalScreen have the same leak, so playMusic there should release eMediaPlayer instead of allocating a throwaway MediaPlayer.

The test should pin down three things. First, after Previous then Next on the last card the title is "10" and the activity is not finishing. Second, the old player1 reaches ShadowMediaPlayer.State.END once repeatBtn replaces it. Third, the old player2 reaches END after Next.